The test suite repeats the same setup in several places. The Roggo debrief and ring-offer tests each spell out the same six steps: travel to a job, hand the player some relics, return to the hub and seal the report. CombatRulesTest keeps its own hub getter, and StatsReportTest re-implements saved-properties parsing. I want one shared way to do each of these things so the tests stay short and consistent.

Right now RoggoDebriefTest and RoggoRingOfferTest each contain the same sequence. They travel to a seed and set playerProp.macGuffins on the GL thread. Then they travel back to LevelState.LEVEL_HUB1 and wait up to 10 for an EndScreenPanel to head enemies2. Finally they tap its sealButton and wait for enemies2 to empty. I'll move that sequence into a static helper in HubConversationTest, next to hub(), which already gives back the running GameScreen or starts a new career. The helper takes the screen, the seed and the relic Array.

The helper assigns the array as given. The debrief test copies its requested relics with new Array<>(relics) before passing them in, so the list it later asserts against is not the one the game holds. The ring test passes a fresh Array.with. CombatRulesTest's private synchronized hub() becomes a call to HubConversationTest.hub(). Its old getter cached the first career in a field, while the shared one probably reuses whatever GameScreen is current, so I need to check those tests still run against a hub. PrivacyChoicesTest.saved becomes package-private so StatsReportTest's waitUntil can call it instead of loading the XML itself. The existing assertions stay as they are and serve as the check.